Several fragments fetch the lottery DAO as a raw, untyped greenDAO base class. Every load then needs an unchecked cast back to Lottery, and the compiler cannot catch misuse. The lottery DAO should be used with its concrete type everywhere, so loads and updates are type-checked without casts.

In the reorder handler, when the message what is 2, the code takes getLotteryDao() from the DaoSession but stores it in a raw AbstractDao variable. Each lotteries entry is then loaded by its lotteryId and cast to Lottery, given a descending orderIndex starting from lotteries.size(), and updated. The raw type throws away the generics, so the cast is needed and any type error would show up only at runtime. Since getLotteryDao() probably already returns the generated LotteryDao, I declare the variable as LotteryDao and drop the cast. The AbstractDao import then goes unused and can be removed.

The same pattern sits in LotteryPrizeUpdateFragment, LotteryPeopleUpdateFragment and LotteryFragment, and each needs the LotteryDao import. Behaviour should not change, including the index order. A null result from load was not handled before and still is not. The check here is simply that the code compiles without unchecked warnings.